The device-token screen has local variable names that are misspelled or misleading. The disposable for the stored-configuration lookup and the one for clearing the fields are both named with a typo, "disposabble". The token assembled from the input fields is called "blockedDeviceToken", even though it is just the token the user typed, and nothing about it is blocked. Anyone reading the flow from field entry to HTTP call to storing the configuration is pointed at a meaning that does not exist. The names should say plainly what each value is, and behaviour must stay exactly the same.

In DeviceTokenActivity the upper-cased contents of tokenBuilder are stored in a local called blockedDeviceToken. That local is handed to checkDeviceConfiguration on a single-thread executor. There it is passed to getDeviceConfiguration together with BuildConfig.VERSION_NAME, and later written to the Configuration row with setToken. Nothing in these lines checks, sets or reacts to a blocked state. The name is therefore wrong, not merely long, and it invites a reader to look for blocking logic that isn't there. Separately, the Disposable returned from configurationDao.findFirst() and the one from configurationDao.clearTable() are both spelled disposabble before being added to compositeDisposable.

The fix is pure renaming. The local and the parameter of checkDeviceConfiguration become token, and both disposables become disposable. I keep the method name checkDeviceConfiguration, because it still describes what it does. I also leave the existing comments alone. They describe the upper-casing, the id-1 storage and the clearing behaviour, and they don't mention the old names.

Shadowing is the only real edge case. Inside checkDeviceConfiguration the parameter called token is captured by the doOnSuccess and flatMap lambdas. I need to make sure no other local or field named token is in scope at those points. That part of the method should be read in full before renaming, but I don't expect a clash. The two disposable locals sit in different methods, so reusing the same name is fine. Because every reference is renamed together, the values flowing into the HTTP call, the setToken write and compositeDisposable stay identical.

The same cleanup is going on in neighbouring screens. In CashierActivity, collect becomes closedCashiers and c becomes cashier. In CashierActionActivity, ae, s and reprintAmount become actionType, title and amount. In CashlessCorrectTagBalanceActivity, observable becomes disposable. I keep my naming consistent with those. No behaviour changes, so no new test is needed. The existing flow should still build, still send the upper-cased token and still store it on the id-1 configuration. Any existing test around token submission or clearing should keep passing unchanged.